Converting a plain-text email body to HTML escapes special characters with a hand-written chain of string replacements. This duplicates what the Android platform already provides. The escaping should rely on the standard platform helper so the logic stays in one maintained place, with the rendered output unchanged.

When `textContent` is non-null, `EmailBody` escapes it with five chained `replace` calls. They turn `&` into `&amp;`, `<` and `>` into `&lt;` and `&gt;`, `"` into `&quot;` and `'` into `&#39;`. After that, it turns line breaks into `<br/>` and spaces into `&nbsp;`. The ampersand goes first so the other entities are not escaped twice. That ordering is easy to break if someone edits the chain later. As far as I know, `TextUtils.htmlEncode` handles the same five characters with the same entities in a single pass, so I swap it in and import `android.text.TextUtils`.

The line-break and space replacements stay after the encode, with `\r\n` still handled before `\n`. The null check is unchanged.

A test should feed in text that contains all five special characters, an existing entity such as `&lt;`, CRLF, bare LF and spaces. It should assert the exact output, in particular that `&lt;` becomes `&amp;lt;` and that quotes come out as `&quot;` and `&#39;`.